The PersonData screen's edit and verify button labels are built on helper types from the `unnamed` package: a numbered lambda dispatcher, `ModifierScope`, `ResourceHelpers`, `ButtonLabelProvider` and a custom `shouldExecute` check. None of these match the Jetpack Compose API, so the screen cannot be built or reasoned about against the real runtime. The labels should use standard Compose types for row content, string lookup, colour and skipping. They should read as bold white text at the current size 13, matching the other screens being brought onto Compose at the same time.

Right now each of the four label singletons is a `ComposableLambda` wrapped around a `ComposableLambdaDispatcher` built with an index from 5 to 8. Which body an index reaches is unclear from this file alone. The public methods `editLabel`, `verifyLabel`, `secondEditLabel` and `secondVerifyLabel` each forward to a private body that takes a `ModifierScope`. Each body gates on `composerImpl.shouldExecute(i & 1, (i & 17) != 16)`. It fetches its string through `ResourceHelpers.getString`, colours it with `ButtonLabelProvider.secondaryLabel`, and renders it at font size 13 with `ColorDefaults.labelWeight`.

I want each field to call its named method directly through a `Function3` lambda, so the mapping is visible in the code. The Javadoc already states that mapping by the number in the name. 1081612631 goes to `editLabel` and -1766707579 to `verifyLabel`. 2020302838 goes to `secondEditLabel`, and -828017372 to `secondVerifyLabel`. I keep that pairing exactly and do not rely on the dispatcher indices. The scope parameter becomes `RowScope`, since button content in Compose runs in a row. `Composer` and `ComposerImpl` come from `androidx.compose.runtime`. The lambda casts its boxed `Integer` to reach the `int` parameter.

For the skip gate I use the standard form: run when `(i & 17) != 16` or when `composerImpl.getSkipping()` is false, and otherwise call `skipToGroupEnd`. This drops the separate `i & 1` argument the custom helper took. I treat that as harmless because the standard runtime decides skipping itself. Strings come from `StringResources_androidKt.stringResource(id, composer, 0)`. The colour is `ColorKt.Color(0xFFFFFFFF)` and the weight is `ColorDefaults.Bold`. The `Text.render` call keeps its argument list and masks (1597824, 48, 260010), and only the weight argument changes. Font size stays `Color2.fontSize(13)` and line height stays `Color2.defaultLineHeight()`.

The two edit bodies must stay identical, and so must the two verify bodies, because the comments say the buttons would otherwise differ. I apply every change to all four. One thing to watch is the comment in the first verify body. It says verify uses the secondary colour while PersonDataVerificationView uses primary. Once every label is the same white literal, that comment is probably out of date. It needs a look and likely a rewording, together with whatever the other view now does. The other comment, that size 13 is smaller than the size-16 labels elsewhere, still holds.

The same move is happening in the other screens' singleton files: RecoveryPasswordSuccessView, CartDetailView, CartItemCancellationView and more. RecoveryPasswordSuccessView also swaps the remembered-value update to `updateRememberedValue`. Once every user is gone, the `unnamed` helpers no longer imported here may be removable. That needs checking across the whole project first, since files I'm not touching may still use them. `Color2`, `ColorDefaults`, `ComposableLambda` and `Text` stay in `unnamed`. `ColorDefaults` must actually provide `Bold`.

A test should check several things. Each singleton field renders the right string: edit for the first and third, verification for the second and fourth. Each label renders white, bold, at 13. All four fields are created with their keys and not tracked. On the skip path, when the changed value is 16 and the composer reports skipping, the body should not run and should end the group. With 0 or 17, it should run.